PackedColorFunction reads the packed size and issues the line-draw call as instance methods, packedValue() and applyColor, on RefreshListener. That is the wrong path for these operations. It should get the size from the shared drawing helpers and send the stroke through them, so this drawing path stays consistent with the rest of the drawing code.

Right now invoke casts its argument to RefreshListener and gets width and height from two calls to packedValue(). The high 32 bits decode to width and the low 32 bits to height. It then calls onRefresh(), packs a start point (width, 0) and an end point (width, height), and passes them to refreshListener.applyColor along with color and strokeWidth. The problem is that the size and the draw call are reached through listener methods. They should go through DrawStrokes. I'll swap the two packedValue() reads for DrawStrokes.size(refreshListener), keeping the same shift and mask, and replace applyColor with DrawStrokes.drawLine(refreshListener, color, start, end, strokeWidth).

I'm keeping the rest as it is. The onRefresh() call stays in the same spot after the size is read, and the packing arithmetic doesn't change. I'm not caching the size in a local. It's still read twice, as before, so if onRefresh changes the size, that behaves the same way it does now. I still need to confirm that DrawStrokes.size returns the same packed layout, with x high and y low. A test should check that drawLine gets start (width, 0), end (width, height), and the right color and strokeWidth.